The blurred background on the quiz variant of the live-ended screen still goes through the old blur transform in the imaging package. That transform is being replaced project-wide by a renamed one in the blur package. This screen should use the new transform so the code builds and looks the same as the other live-ended screens.

Right now LiveEndedWithQuizFragment imports imaging.BlurBitmapTransform. When a background uri is non-null, it loads it with Glide into blurredBG using BlurBitmapTransform(activity, 0.1f, 4). The blur transform now lives in the blur package as BackgroundBlurTransformation, and LiveEndedFragment is switching to it in the same pass. This fragment has to follow, or it keeps referring to a class that is probably going away. The new class takes the same constructor shape, so I'm swapping the import and the constructor call and leaving the arguments alone. I'm not adding a wrapper or alias, because a one-for-one rename keeps call sites simple.

Behaviour otherwise stays the same. The null check on uri is unchanged, and the load still targets blurredBG. I'd still check that the rest of the project has no remaining references to the old class. A test should confirm that the fragment compiles and renders a blurred background for a valid uri. It should also confirm that nothing is loaded when uri is null.